When someone opens an inbox message that is no longer in the inbox, the message screen shows the "could not be loaded" error, but the loading spinner keeps spinning on top of it. The user sees an error and an endless loading state together. Once the error is shown, the spinner should be hidden.

In MessageDetailPresenter, a message that is found gets set as the displayed message and rendered. When it is not found, the else branch hides the empty-message view and calls showError, but it never calls hideLoadingProgress. The progress indicator stays visible from the initial load, so the error sits beside a spinner that never stops. The fix is a single call to view.hideLoadingProgress() in that branch, next to hideEmptyMessage and before showError. That fits better than making showError hide the progress as a side effect, because the other branch already drives each view state with explicit presenter calls. I should probably check that the found-message path hides progress somewhere too, likely once the web content finishes loading.

The test opens InboxMessageActivity with the id "inbox-missing", which is probably absent from the test inbox. It idles the main looper, then checks two things. The error description must read "The message could not be loaded", and push_inbox_progress must be View.GONE. The visibility check is the part that fails today.